The pixel size of one panel grid column (16) and one row (12) is hard-coded as bare numbers in many places. These include renderers, the editor canvas, click hit-testing, commands and the hologram's block-size math. If these copies drift apart, the drawn size, the clickable area and the size the editor computes no longer match. Each cell size should be defined once and used everywhere.

In ClientHologram, widthBlocks takes the larger of max(1, cols) times 16 and 64. It then adds twice the padding and multiplies by pixelToBlock(). heightBlocks does the same with rows, 12 and 16. The same 16 and 12 appear in PanelRenderer, HologramRenderer, PlayerEditing's bounds check, C2S_HologramClick.panelHalfExtent, CanvasView's panel size and resize drag, EditorSession and HologramCommands. Any future change to the cell size would have to find every one of them, and missing one would desync rendering from hit-testing. I'll put COL_PX and ROW_PX in a small PanelUnits class in the panel package and have every site use them.

The minimum sizes (64, 16) and the padding default stay as literal values. Only the per-cell multipliers move. Where the old code divided by 16.0 or 12.0, the divisor need not stay floating-point when the numerator is a double, since Java then still divides in floating point. That covers EditorSession's needRows ceil, whose numerator includes rows * 11.0, so the constants can stay ints there. A test should check that widthBlocks and heightBlocks give the same results as before for a few cols and rows values, including ones that hit the minimums.